The user repository and its sibling repositories (organization, category, group) refer to RxJava and the Kotlin runtime through short, unclear names such as l, q, n and i_2, with a flatMap callback method called e. Nobody reading getUser can tell that it builds an Observable, or that i_2.e is a null-parameter check. I want these classes to use the real library types and helpers, so the code reads like ordinary RxJava. Behaviour must not change: same emission order, same saves, same error handling, same null-check messages.

Today getUser calls l.concat over three sources: l.just of the session user, the local source's user, and the remote source's user. The remote one passes through flatMap with an anonymous n whose method e saves the user to sessionPref first, then calls saveUser so both local and remote get it, and returns l.just(user). The constructor, saveUser and the callback guard their arguments with i_2.e, and the result is checked with i_2.d before returning. The logic is fine; the problem is that l, q, n and i_2 are unclear names, so nothing tells a reader these are RxJava and Kotlin intrinsics.

I will import io.reactivex.Observable, ObservableSource and io.reactivex.functions.Function, and kotlin.jvm.internal.Intrinsics, then use those names directly. The callback's method has to become apply, because that is the abstract method on Function and the @Override would not compile otherwise. The i_2.e calls map to Intrinsics.checkNotNullParameter and i_2.d to checkNotNullExpressionValue. I am keeping the existing parameter names and message strings exactly, so any failure text stays the same. Adding local wrappers or aliases that keep the short names would only move the confusion somewhere else, so I won't do that.

Semantics must stay put. This method uses concat, not concatDelayError, so an error in any source still ends the stream and later sources are not read. The session save still happens before saveUser inside the callback. The organization, category and group repositories use concatDelayError, and they keep it. The same renaming applies there, with h_2.e becoming CollectionsKt.listOf.

The return type changes to Observable<User>, so the UserDataSource interface and its local and remote implementations probably need the same change. Any callers that subscribe to getUser need a look too. A test should pin down the emission order (session, local, remote) and that a remote user ends up in sessionPref, the local source and the remote source. It should also show that a local error stops the remote read, and that a null constructor argument throws with its parameter name.